When markdown is shown in the web view, some characters do not come through as written. Backslashes get reinterpreted, `${...}` sequences are treated as expressions, and some text can end the page's script early. Notes should render exactly as the user typed them, whatever characters they contain.

Today `webBaseText` pastes the markdown straight into a JavaScript template literal that `marked.parse` reads. Its callers `contentToHtml` and `contentToHtmlNoDark` do their own partial escaping first: they escape backticks and turn `</script>` into `<\/script>`. That misses several things. A lone backslash is still read as a JS escape. `${` still starts an interpolation. Closing-tag variants other than the exact lowercase `</script>` are left alone. Because each caller escapes on its own, the rules also have to be kept in sync by hand.

I'll move the escaping into `webBaseText` itself. Backslashes go first, so the escapes added afterwards are not doubled. Then backticks and `$` are escaped, and every `<` becomes `\x3c`, so no tag sequence can appear inside the script. I wrap the input in `String.valueOf` so that a null value does not throw on `replace`. Both callers must drop their own escaping, or the text would be escaped twice. Their comments change to match. `changeToHtml` keeps its own behaviour, so only its doc comment is reworded to say what it actually does. Any other callers of `webBaseText` that pre-escape probably need a look as well.

A test should render markdown that contains a backslash, a backtick, `${x}` and `</SCRIPT>`, and check that each appears literally, escaped exactly once.